The people-help test stops once a help request has been processed and the server has stored its type and remark. It never looks at whether the app then lists the request as solved, or whether its detail page shows how it was solved. A regression in either screen would go unnoticed. The test should follow the processed request into the solved list and into its detail page.

Right now the test in PeopleHelpActivityTest processes help h1 and checks the stored record. It asserts that processTypeName is 缴费咨询 and processRemark is 已联系车主挪车. Nothing then reads that data back through the UI. So the solved list and the solved-state detail view go untested end to end. I want to continue in the same activity. I click solvedTab and wait until list.adapter.items has exactly one entry. Then I check that row 0's tv_create_to_now text reads 已解决. Reading the text from the rendered row, not from the adapter model, is the point. It shows the label really gets bound. The shared ListRows.row helper fetches the laid-out row view from the RecyclerView.

Next I open the detail. I call list.actionListener.onResult(0), the same path the earlier step uses, probably. I build PeopleHelpDetailActivity from the next started intent. Loading is asynchronous, so I wait for solveLayout to become VISIBLE, not just for the activity to exist. Then I assert that solveRemarkDescView shows the remark that was saved. The test needs View, TextView, R and ListRows imports. solvedTab, solveLayout and solveRemarkDescView must be reachable from the test. That still needs a look in the activities.